The series editor on the workout details screen no longer builds against the shared utility, units, dialog and metric code it depends on. Those modules now expose their date, rounding, unit and duration helpers in a different form. The duration picker takes its configuration differently, and the repetitions metric has a new name. Bring the editor row in line so the screen compiles and behaves as before. Distance, weight and load should show rounded to two decimals in the user's units. Date and hour should show in the center's time zone. The duration picker should keep its bounds.

The row formats and edits one serie per metric. `formatDistance` and `formatWeight` switch units when `regionalConfig.centimetersText` is not "cm". Weight is multiplied by 2.20462, and distance goes through the `toMiles` helper and `round`. Load is shown through `txt_percentage_label_android` with `formatNumber(round(...))`. Date and hour come from `DateFormatter.formatWithZone` using `timeZoneData.timeZoneByIana`, and a `ParseException` yields an empty string. The date and hour pickers are pre-filled through a chain of `parseDate`, `reformatWithZone` and `localDate`. Duration and rest open a `TimePickerDialog` configured by assigning a `TimePickerConfig`.

None of these entry points match the shared code any more. The date helpers are now receiver-style extensions on `DateFormatter`: `changeFormatDateWithZone`, `toDate`, `formatTo` and `toDateWithoutTimeZone`. Rounding and unit conversion live in `app.units` as `toRoundedFormat` and `toMeter`, and `formatDuration` has moved under `DateTimeUtils`. The picker takes `TimePickerConfigData` through `setConfig`, and its bounds are named `maxHourValue`, `maxMinuteValue` and `maxSecondValue`. The enum constant is now `ExerciseMetric.REPETITIONS`. `TimeZoneData.timeZoneByIana` is now a property that builds a `TimeZone` from the IANA id, so passing it straight into the date helpers still fits.

I want a mechanical migration that keeps behaviour, not new wrappers in this file. Rounding and formatting collapse into a single `toRoundedFormat(2)` call, which probably returns the display string directly. The `%s` format strings keep working with that. The picker pre-fill keeps its three steps: parse the stored value, format it into "yyyy-MM-dd'T'HH:mm:ss" in the center's zone, then read it back without a zone. The calendar fields then reflect the center's local time. The hour branch needs the same chain.

The distance conversion needs care. The comment says the cap is shown in miles rounded to two decimals outside metric mode, and the old code called `toMiles`. The new shared helper is named `toMeter`, and from the name alone it is unclear which direction it converts. I still need to check that it gives the user's display unit for both `serie.distance` and the 32000 cap in the error text. Otherwise the imperial display would silently change.

Several edge cases must stay as they are. Empty repetitions display as "0" while the stored value stays empty. An unparseable stored date shows an empty field rather than failing the row. An empty `datePerformed` opens the picker on today. The repetition limit of 50 characters and the distance cap of 32000 keep their values. The focus-loss save compares `actualText` against `formatValue(type, context)`, so the new formatting has to be identical when shown and when compared. If it is not, untouched values would be rewritten. The picker bounds of 8 hours, 59 minutes and 59 seconds carry over under the new parameter names. Every `REPETITION` reference in the `when` branches and error checks must be renamed, or the file does not compile.

A Robolectric test of `WorkoutDetailsActivity` should pin this behaviour. It should cover weight and distance text in imperial mode with two decimals, and the load percentage label. It should check date and hour rendered in the center's IANA zone and an empty field for a malformed date. It should confirm the repetitions limit message appears past 50 characters. It should show that leaving a field unchanged does not alter the stored serie, and that the duration picker opens with its maximums. Other callers of the renamed helpers and enum elsewhere probably need the same treatment.